The minimum username and password length of six is hard-coded separately in the validation rules and in every warning message on the login, registration and member-details screens. These can drift apart, so a user might be told one length while a different one is enforced. One shared setting for each minimum should drive both the rules and the messages.

Right now LoginUtils.isValidUsername uses the regex "^[a-z0-9]{6,}$", and isValidPassword rejects any password containing a space or shorter than 6. The fragments fill the #LENGTH# placeholder in their warnings with a literal "6". The comments in the login fragment already note that the text and the rule can drift apart. Username and password are separate policies that happen to share a value today, so I want two named minimums in TheLinkConstant rather than one shared number. I'd rather put them there than expose getters from LoginUtils, because the fragments already import app-level config from that package. The regex is built by concatenating USERNAME_MIN_LENGTH into the quantifier, and the password check compares length against PASSWORD_MIN_LENGTH.

Behaviour must stay the same: "abc123" passes, "Abc123" and "abc12" fail, and "pass word" fails. The tab case also stays unchanged. Every "#LENGTH#" replacement in the login, registration and member-details fragments has to switch to String.valueOf of the matching constant. Tests should pin the boundary at exactly the minimum and one below it.